When I open an item from a home tab and then press back, the tab does not always come back as I left it. If I flung back to an earlier issue before opening the item, returning shows the loading dialog, reloads, and can drop me on a different issue and page. Coming back from an item's detail should keep the issue and page I was on, without loading again. Only when an issue has really been chosen elsewhere, for example from the issue list, should the tab load that issue on return.

On resume, BaseHomeActivity reads the application's gId into ts and reloads when arrayListRecommInfo is null or when mId does not equal ts. The comment above that check already says the intent: reload only when no data is held or the application's gId has changed since the last load. But mId is not a record of the last load's gId. It is the issue currently on screen, and it moves when a fling past the last page loads the previous issue. Once the user has flung back from issue 3 to 2, mId and gId probably no longer agree. Every return from a detail screen then looks like an issue switch, shows the loading dialog, and reloads, which loses the issue and the page the user was on.

I could try to keep gId in step with mId whenever a fling loads an earlier issue. But gId is shared application state that other screens write, and tying it to this tab's browsing would blur the difference between an issue the user chose and one they only scrolled to. I will keep a private field, mLoadedGId, holding the gId value at the time of the last load. I set it next to mId where the data is first loaded from mApp.gId, and again where the resume path starts a new CommTask. The resume check then compares mLoadedGId with ts and leaves mId alone. The fling path does not need to touch it.

I still have to check how the fling path and the issue list treat gId, so that a real pick made elsewhere still differs from the stored value when the tab resumes. The existing guard stays as it is: the resume branch starts a load only when dialogLoading exists and is not showing. mId must still be assigned from ts whenever a load does happen, so the tab shows the newly chosen issue.

The test should simulate a return from detail by calling callActivityOnPause and then callActivityOnResume through an Instrumentation. After that, the loading dialog must not be showing, and after a short wait mId and mViewPager's current item must be unchanged. It should do this on issue 3 with the pager moved to page 1, and again after loadPrevious has moved to issue 2, checking that the first item is still "Night swimming". Finally, it should set gId to "3" on the MagazineApplication, resume the activity, and wait until mId is "3" and the dialog is gone. That confirms a real issue switch still triggers a load.